When the sticky video row is the first item in the feed, the feed skips stopping playback before refreshing its count, because index 0 isn't treated as a valid sticky position. Separately, removing a post that isn't in the list misbehaves. Both cases should be handled properly.

In the refresh path after appendAds, the fragment checks getStickyPosition() > 0 before calling viewFactory.stopPlaybackThen and updating the count in the callback. Position 0 is a legitimate row, so a centered video at the top of the feed falls through to the other path and the count changes while playback is still running. The condition should be >= 0, which probably matches how "no sticky row" is reported as a negative value; that is worth confirming in getStickyPosition itself.

In the removal path, the code only checks items != null before calling indexOf, remove and adapter.setCount. If the post is absent, indexOf returns -1, and that index is then used further on, probably in a notify call. I'll also require items.contains(post) so nothing happens for an absent post. Tests should cover a sticky row at index 0, and removing a post that is not in the list.